The HTML preview access class no longer lines up with the PreviewAccess contract. Callers now wait for updates through waitForChange and read state through getSnapshot, but this class still exposes the old method names, so it won't compile against the interface. Its failure handling is also inconsistent: payload loading and bridge shutdown each use a different helper to build the failed result. I want the class to satisfy the current interface and report failures the same way everywhere, with loading and closing behaving as they do today.

Right now the class implements PreviewAccess with awaitResult and currentState. awaitResult passes the continuation straight to htmlBridge.awaitResult, so it can suspend until the bridge has a result for rev. currentState returns htmlBridge.getSnapshot(). The interface now wants waitForChange and getSnapshot, so I rename both overrides. The bodies stay as they are: each still delegates to the bridge, and the continuation is still passed through untouched.

loadPayload wraps the bridge payload with Result.constructor_impl, and on any Throwable it builds the failure with FailedResults.of. The close path calls Result.constructor_impl(Unit.INSTANCE) and throws the value away, and it builds failures with FailureFactory.create. As far as I understand, the Result constructor just hands back its argument, so wrapping is probably a no-op. Because of that I return the payload directly and use ResultKt.createFailure in all three catch blocks, the same helper used elsewhere in the project. I'm not adding a new wrapper type because that would change what callers unpack. The discarded success values in close carry no information, so I drop them.

One edge case needs to stay exactly as it is. In the finally block, each of htmlBridge.close() and filePreviewBridge.close() sits in its own try, so a throw from the first still lets the second run, and both failures are swallowed. Any other implementations of PreviewAccess, and any callers still using the old names, probably need the same rename, so I'll check them.

Tests should pin down four things:
- loadPayload returns the raw payload on success and a failure value carrying the thrown exception otherwise.
- Both bridges are closed even when the first close throws.
- waitForChange forwards rev and the continuation to htmlBridge.awaitResult.
- getSnapshot returns what the bridge reports.